When the app's database schema version goes up, the upgrade path does not reliably rebuild the database. Existing tables and views are not cleared properly inside the open upgrade, so recreating the schema can fail or leave stale objects behind. Upgrades should wipe all user tables and views and recreate a clean schema, without breaking the live connection.

Right now `onUpgrade` calls `deleteDatabase()` and then `initDatabase(db)`, with everything wrapped in a catch that only prints the stack trace. `onUpgrade` runs on a database that the helper has already opened, inside its upgrade transaction. Deleting the database file from under that connection probably does not clear what the handle `db` sees. The create statements then likely hit tables that still exist, and the exception is silently swallowed, so the upgrade looks successful when it is not. I also have to check what `deleteDatabase()` does elsewhere.

I want to work through the `db` handle that is passed in. I'll query `sqlite_master` for tables and views, excluding `sqlite_%` internals and `android_metadata`, and collect the names into a list. I close the cursor in a finally block, and only then issue a `DROP VIEW` or `DROP TABLE IF EXISTS` for each name. I drop outside the cursor loop so the schema doesn't change while the query is still being read. Names are double-quoted, with any embedded quotes escaped. Indexes and triggers go away with their tables, so I don't drop them separately. A test should open a database at the old version containing tables and a view, bump the version, and check that the schema afterwards is exactly what `initDatabase` creates.